The login screen and its sibling screens do not build against the libraries the app actually ships with. The Koin root scope is held in a type named KoinScope, and the back, continue and password-changed callbacks extend FunctionReference2. Neither name matches anything in Koin or the Kotlin runtime, so the module cannot compile or link. These screens should build against the real Koin and Kotlin types and keep their current behaviour: the same view model lookup, and callbacks that still reach the same view model methods.

In LoginScreen, the code takes koin.scopeRegistry.rootScope and stores it in a local typed as KoinScope. The three nested callback classes, BackAction, ContinueAction and PasswordChangedAction, extend FunctionReference2. Each calls super with an arity, the receiver, LoginViewModel3.class, the method name, the JVM signature and a flags value of 0. It is unclear where KoinScope and FunctionReference2 come from. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, though, and the root scope in Koin is org.koin.core.scope.Scope. So the fix is to retype the local as Scope and make each callback extend FunctionReferenceImpl, leaving the super arguments untouched. The file also imports ComposableLambdaKt, which this file probably does not need. I'll replace that import with the FunctionReferenceImpl one.

I could write a local shim class named FunctionReference2, but that only hides the mismatch. I'd rather depend on the runtime's own base class, whose name, owner and signature fields behave as Kotlin expects. Retyping the scope as Scope matters because rootScope is handed to the view model resolver. The sibling screens need the same treatment. Their callback classes get FunctionReferenceImpl as well. In those screens, ViewModelResolver calls become GetViewModelKt.resolveViewModel with a KClass type key. A StateFlow2 cast in the password screen becomes MutableStateFlow, since setValue is what it needs. Other screens may still use the old names, and I still need to look for those.

The thing I want to keep stable is the callbacks, because Compose may remember and compare them. The receiver, owner class, name and signature passed to super stay exactly as they are now. A test should confirm three things. The screen resolves its view model from the root scope. Back and continue reach onBack and onContinue. The password callback forwards the string to onPasswordChanged.